The colour picker has two callback problems. When the user lifts a finger, onColorPickedEnd fires before the final onColorPicked, so any listener that commits the colour on "end" commits the previous value rather than the one the user released on. Separately, when the ball sits at exactly 0 degrees, no colour is picked and the selection stays stale. Listeners should always get the last colour before the end notification, and 0 degrees should resolve to a colour like every other angle.

Right now the touch handler posts the colour lookup to mSelectColorHandler, which runs on the main looper after the touch event returns. On ACTION_UP it then calls onColorPickedEnd directly, inside the same touch dispatch. That means the end callback runs before the queued lookup that produces the last onColorPicked. The comment in the constructor even describes this ordering. The segment search has a second problem: it tests startDegree < mBallDegree, so an angle of exactly 0 never matches the first segment and mSelectedColor is not updated.

For the ordering, I'll post the onColorPickedEnd call to the same handler instead of calling it inline. The main looper runs posted messages in order, so the end notification lands after the lookup runnable queued just before it. I considered calling the end callback from inside the lookup runnable. That would mean carrying the action into the runnable, and the end would never fire when no segment matches. A separate post is simpler and always fires. Inside the posted runnable I check mOnColorPickedListener for null again, because the listener could be cleared before it runs.

For the boundary, I'll make the start comparison inclusive. The shared endpoint between segments is still claimed by the earlier segment, because the loop takes the first match and the end comparison stays inclusive. I'll update both comments to match. A test should pin down two things. First, after ACTION_UP, onColorPicked with the final colour arrives before onColorPickedEnd. Second, an angle of 0 produces mColors[0].